Several float computations in the particle system carry casts that convert a value to the type it already has. They clutter the math and set off redundant-cast warnings. I want them gone, with emission rate and particle lifespans coming out exactly as before.

The emission rate is computed as mMaxParticles divided by mLifespan and then cast to float. The lifespan variance term casts the result of randomMinus1To1() to float, while the position lines just below use that same call with no cast. mLifespan is compared against Float.MIN_VALUE and fed into a float timeToLive, so it is probably a float. That would make the division float arithmetic already, and the cast on it a no-op. Before I drop that cast I still need to confirm the declared types of mMaxParticles and mLifespan. If either were a double, the assignment to mEmissionRate would stop compiling.

The same cleanup is going into the gravity, traveler, fader, renderer and preferences code. There, every removal has to be checked to be a true no-op. The risk is a cast that actually forces float rather than integer division. No test should see a difference. A check that the emission rate equals mMaxParticles / mLifespan for a positive lifespan, and is 0 for a zero or negative one, pins that down.